When a teacher publishes a brand-new course, the final release step often shows wording meant for editing an existing course. This is confusing right after a first publish. The last step should say "published" for new courses and "updated" only when the wizard was opened to edit a course.

Right now FragmentCourseReleaseStep4 takes isUpdate from the fragment arguments handed over by step three, next to courseid and the publish reply in "response". Step one apparently marks every later step as updating once the course exists. After a new course is first saved, the flag therefore arrives true, even though the teacher started a fresh publish. The argument reflects whether the course exists, not why the wizard was opened.

The intent is the one thing that records how CourseReleaseActivity was started. So I read isUpdate from getActivity().getIntent() with a default of false, and leave courseid and response coming from the bundle. I could stop step one from setting the flag, but earlier steps probably need it to update rather than create. I still need to check that every launcher that opens the editor puts "isUpdate" on the intent. A test should show a new course as published and an edited one as updated.